When the wallet screen's view is torn down, it keeps receiving user-info updates. It also keeps observing withdraw data through the fragment's own lifecycle, so callbacks can reach a view that no longer exists. Updates should stop once the view is gone, because touching a dead view can crash the app or leak memory.

WalletFragment registers itself as an OnUserInfoUpdateListener on userInfoService in initView. Nothing ever unregisters it, and onDestroyView only calls super. After the view is destroyed, a service update still calls onUpdate, which probably writes into the binding. The withdrawDataLiveData observer has the same problem, because it is tied to the fragment (this@WalletFragment) rather than the view. The observer can therefore outlive the view and touch withdrawRecycler after it is gone, and a recreated view can pick up a duplicate observer.

The registration happens in initView, so the matching removal belongs in onDestroyView, not onDestroy. The interface needs a removal method alongside addUserInfoUpdateListener, and the implementation removes the listener from its list. I switch the observer to viewLifecycleOwner, which matches the view-scoped work it does. A test should remove the fragment, push a new UserInfo through the service, and assert that the binding's userInfo is not the new object.